The report-preview tests depend on a shared helper class for smart-report steps. That class also carries its own dialog waiting, its own "#id" lookups into the smart report, and direct reads of ReportDataSet and BusSmartReportCache. The preview test keeps a private signature reader, and it ends the program by joining the FX thread by hand. Other report tests copy the same plumbing. The shared test support should own dialog waiting and program-end detection. The smart-report steps should offer one way to reach nodes, rows and the signature. Then each test reads as behaviour, not plumbing, and there is less duplicated code to keep in step.

Today ReportPreviewTest imports its helpers from ReportTestSteps: dialog, pageText, preview, smart and view. It boots through ReportTestSteps.startToSmartReport(). Smart-report nodes are fetched with smart("#commentTextArea") and similar calls, so each lookup spells out a CSS-style id. The row count after Back is checked by reaching into ReportDataSet.getInstance().getSpecialData(). The signature label is read by a private signature() method that looks up "#signatureLabel" as a Label. The last test grabs the FX thread with fx(Thread::currentThread), fires Save & Close, answers the dialog, then calls join(30_000) and assertFalse(isAlive()).

ReportArchiveTest needs the same things: waiting for dialogs, reading the signature, counting rows, getting the controller. It currently reaches into BusSmartReportCache for the controller. BusLoginAndToolsTest has its own login helpers and its own wait for the FX thread to end. The cause of the duplication is that generic harness concerns sit in a report-specific helper, while report-specific reads are scattered across the tests. So I move dialog waiting into BusTestSupport as awaitDialog(part). It is built on a dialogTexts() that openDialogs also uses, so it can poll with waitFor for up to 30 seconds. Program end becomes BusTestSupport.fxThread() plus awaitEnd(thread), which every test that ends the program can share.

The smart-report side becomes SmartReportSteps, with start(), node(id) taking the bare fx:id, rows(), signature(), src(), preview(...), pageText() and view(). I take the bare id in node() so callers stop repeating the "#" prefix. Rows go through rows() so tests stop touching ReportDataSet directly. I could have kept ReportTestSteps and just added methods to it. But the archive test also needs restartFromHost and the controller, and a clean name that matches the smart-report scope reads better than growing the old class. preview(...) still takes the "#" selector, and the combo() helper uses it unchanged.

In this file the edit is mostly mechanical. I swap the imports and replace smart("#x") with node("x"). dialog becomes awaitDialog. The ReportDataSet count becomes rows().size(), still expecting 3. The private signature() goes away in favour of the statically imported one, and the Label and ReportDataSet imports are dropped. One point needs care: fxThread must be captured before firing Save & Close. Once the program ends, fx(...) can no longer run. So BusTestSupport.fxThread() is called while the platform is alive, and awaitEnd is handed that thread.

The assertions themselves stay as they are: the comment text after Back, the "PDF written:" message parsed at offset 12, the %PDF header and size above 20_000, the close-request cancel keeping the stage showing in PREVIEW, the combo growing from one to two entries with "Digital signature valid", and the archived signed data holding "Follow-up in three months." The test order annotations are unchanged. I also need to check that awaitDialog returns the same header-plus-content text the old dialog helper did, because the PDF path is cut out of that string.

For verification, the preview suite should still pass in order. awaitDialog should fail clearly rather than hang when no matching dialog appears within its limit. awaitEnd should assert that the FX thread actually stopped, as the old join-then-isAlive check did. The archive and login tests, which move to the same helpers, should be run alongside this one.